The stride sensor handler only registers its running speed and cadence helper when the device disconnects. The helper should be set up when the device connects, so stride data can be handled while the sensor is in use. The packet import also needs to follow the moved RSCM packet class.

Right now StrideSensorHandler overrides disconnect(). It calls super.disconnect() and then builds a new RscmHelper over getDataHelper() and registers it. That timing is backwards. The helper only appears after the link goes down, so it probably never sees measurements while the sensor is connected. I'll move the override to connect(). The base connect runs first, then the helper is created and registered, which leaves the base setup order unchanged. The RscmPacket import moves from ant.packet to app.rscm, matching how the packet factory now imports it.

One edge case is that each connect call still registers a new RscmHelper. I need to check whether registerHelper drops duplicates or whether reconnects pile up helpers. I also need to see how the base disconnect handles helpers. A test should confirm that after connect() exactly one RscmHelper is registered and receives stride data. It should also confirm that disconnect() no longer registers one.